The community permission settings screen needs several fixes. The "who can post announcements" label is not sized like the other permission labels, so it looks out of place. Changing a permission when no community is stored leads to a null community being used to build the update. If the request finishes after the user has left the screen, showing a toast or refreshing the view can crash the app. When the server answers with an HTTP error, the user sees nothing. The wanted outcome is consistent label sizing, no crashes in these cases, and a generic error message when the server rejects the request.

Right now updatePermission builds its request from communityViewLogin, reading the name and type from it. The field comment already says it stays null when no community is stored, and nothing guards against that, so a radio change in that state dereferences null. I'll return early at the top of updatePermission when communityViewLogin is null and reword the field comment to say nothing is sent then. I'd rather not have each radio listener check for null. Those listeners probably all go through updatePermission, so one guard in that method covers every path, though I should confirm that.

The callback has the usual Retrofit lifecycle problem. onResponse and onFailure call getActivity() for Toast.makeText and getString, and on code 1000 they call setData(), which touches views. If the fragment has been detached by then, getActivity() returns null and the view work may hit a torn-down layout. I'll check isAdded() before the success toast, before setData(), and at the top of onFailure. I prefer this to cancelling the call in onDestroyView. It needs the Call kept in a field, and the server change has still gone through, so there is nothing to undo. Only the UI reaction should be dropped. One edge case: when the fragment is gone, the cached communityViewLogin update for code 1000 still runs, because the assignment sits before the setData check. That is harmless.

Non-successful HTTP responses are currently dropped without a word, as the comment says. I'll add an else branch, also behind isAdded(), that shows the same something_wrong string onFailure uses, and update that comment. A parsed body with a non-1000 code keeps its current behaviour: the server message is shown and nothing is refreshed. The offline path, where nothing is sent and nothing is rolled back, also stays as it is.

The label fix is small. Where the other txt_who_can_* labels get 48 * JamboApplication.dpi1080 pixels, txt_who_can_announcement gets the same, right after txt_who_can_poll. Tests should cover four things. updatePermission with a null communityViewLogin makes no network call. A callback delivered after detach neither crashes nor shows a toast. A 4xx or 5xx response shows the generic message. A code-1000 response while attached still refreshes the radios through setData.